Opening the background colour or text colour picker in the main screen is fragile and hard to read. The stored colour goes through a string and back to an integer. The defaults are raw hex numbers, and the two defaults are not written the same way. The pickers should open on the saved colour, or on black for the background and white for the text when nothing is saved, with clear defaults.

Today setBgColor and setTextColor read their preference with PrefsHelper.getValue. They call toString() on the result and then Integer.parseInt to get the initial colour. The defaults are -0x1000000 for the background and 0xffffffff for the text. Both values are opaque black and opaque white, but they are written in two different styles. The string round trip adds no value when the stored value is already an integer. It also leaves the code open to parse failures if the representation ever differs. I'll use the framework constants Color.BLACK and Color.WHITE as defaults. I'll cast the returned value straight to Integer, and the new defaults mean importing android.graphics.Color. This probably relies on getValue returning the type of its default and on the colour listeners storing ints. I still need to check PrefsHelper and the selection callbacks, because a value stored as a String or Long would now throw ClassCastException instead of parsing.

A test should pin down that with no saved preference each picker opens on black or white respectively. It should also check that a previously saved int colour comes back unchanged, including negative ARGB values.